ResultContract still builds its view-model provider on the old viewmodel-package ViewModel and ViewModelStore types and a misleadingly named ShapeHelpers helper. Other view models are being moved onto a shared lifecycle base. This file should use the consolidated types so models resolved through it stay compatible.

Right now ResultContract imports ViewModel, ViewModelFactory and ViewModelStore from the bare viewmodel package. When no default factory is available it obtains a provider from ShapeHelpers.createViewModel(owner, null, 6). Elsewhere, view models such as UserViewModel and the auth screen's model are moving to app.lifecycle.ViewModel. A contract that still speaks the old types probably won't line up with those classes. So I'm switching ViewModel and ViewModelStore to the androidx.lifecycle types and ViewModelFactory to app.viewmodel.ViewModelFactory. HasDefaultFactory, ViewModelProviderImpl and ViewModelStoreOwner stay where they are.

The helper call moves to ShapeHelpers.createViewModelProvider with the same arguments, owner, null and 6. It returns a provider, not a model, and the new name says so. The helper itself changes in another file. The branch logic stays as it is: the extras check, and the keyed lookup through the delegate versus provider.get(modelClass).

I still need to check how app.lifecycle.ViewModel relates to androidx.lifecycle.ViewModel, so that modelClass bounds and the factory signatures agree. A test should resolve a model both with and without a key, on both the default-factory path and the fallback path. Both should return the same instance from the store.